The SIP contact list misbehaves in several ways. In delete mode, checked contacts are forgotten whenever the list scrolls or refreshes, and unchecking a box can crash the screen. The zone shortcut does nothing if any room lacks zone devices, even when other rooms have them, and when it does work it opens the last room rather than the first. The settings and camera shortcuts should launch from the screen itself. Delete-mode selections should persist until the user leaves or re-enters delete mode, unchecking must always work, and the zone shortcut should open the first room that has zone devices.

Today `checks` starts out null. `getView` replaces it with a new empty list on every row bind, whatever the edit mode. A checkbox tap adds the position to whichever list is current at that moment. So any scroll or data refresh throws away earlier selections, and the delete action only sees taps made after the last bind. The uncheck branch makes this worse. It calls `checks.get(checks.indexOf(position))`, and when the position is no longer in the list, because a rebind has emptied it, `indexOf` returns -1 and `get(-1)` throws. A user who checks a contact, scrolls, and then unchecks it crashes the activity.

I want selections to survive binds while the list is in delete mode. In `getView` I will create a new list only when `mEditMode` is not `EditMode.delete`. Entering delete mode through `sipDeleteBtn` will clear the list, so each delete session starts empty and old selections do not carry over. I will also create the field when it is declared, so nothing touches a null list before the first bind. For unchecking I will call `checks.remove(Integer.valueOf(position))`. That removes by value, does nothing if the position is missing, and avoids the `remove(int)` overload treating the position as an index. I considered tracking checked state per row in the adapter or the item objects, but keeping the existing list and only stopping the resets is the smaller change and matches how the delete action probably already reads `checks`. That reading still needs a check. The list can also hold the same position twice if the add branch does not guard against it, so the add path deserves a look too.

The zone shortcut loops over `RoomMeta.getAllRooms`. It returns from the whole click handler as soon as it meets a room with no zone devices. Otherwise it overwrites `ROOM_ID` on every pass, so the last room wins. The comment describes this, but it is clearly not what anyone wants. I will skip empty rooms with `continue` and `break` on the first room that has devices. After the loop, if `ROOM_ID` was never set, the handler returns as it did before, so there is still nothing to open when no room has zone devices. I am assuming `menu` carries no `ROOM_ID` before the loop in this branch, which is needed for the `hasExtra` check to mean "none found". It probably holds, since the branch is where the extra gets filled.

The settings and camera intents are built with `connectionManager` as their context. It is unclear whether that object is a suitable context for starting these activities. Building them from the activity's own base context ties the launch to this screen, so I will switch those two cases to `getBaseContext()`. Other cases in the same switch should be checked for the same pattern.

Tests should cover the following. Check a contact, scroll it out of view and back, then confirm it is still selected and deleted. Uncheck after a rebind without a crash. Re-enter delete mode and find an empty selection. For the zone button, rooms where only a later room has zone devices should open that room. Several rooms with devices should open the first. No rooms with devices should start nothing.